The activity overrides, onCreate and onClick, use placeholder parameter names such as arg0 instead of the conventional savedInstanceState and v. This makes the code harder to read and inconsistent with Android convention. The parameters should carry meaningful names, with behaviour left exactly as it is.

In MyExchangeActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. onClick takes a View named arg0 and switches on its getId(), handling R.id.title_back by calling onBackPressed. Nothing is wrong at runtime. The generic names just hide what each argument is. Renaming them to savedInstanceState and v matches the framework's own naming and makes the switch read naturally.

This is a pure rename, so each body stays as it is apart from the references to the parameter. The comment about initviews running first and the ordering it describes need no change. The sibling activities MyHistoryActivity and MyInviteActivity use the same arg0 pattern, so I'm renaming them the same way for consistency. In MyHistoryActivity I keep the page reset ahead of the switch. No test is needed beyond confirming that the code compiles and that the back button still navigates back.